When a user picks Google Pay in pre-checkout, the Google Pay payment method gets saved, but the checkout is left holding the placeholder and nothing happens next. The flow stalls. The checkout should use the saved method and carry on with its checks, and a failed save should be reported.

In PreCheckoutController, the Google Pay branch cancels any earlier googlePayJob and launches a coroutine that calls paymentMethodRepository.addGooglePayPaymentMethod(googlePayMethod). It then returns early. The coroutine throws away the result, so checkout?.paymentMethod keeps pointing at the placeholder and the pre-checkout checks never run again. Because of the early return, the rest of the flow is skipped for this pass and nothing resumes it. Errors are also swallowed silently.

I'll branch on the returned Result inside the coroutine. On Success I assign added.value to checkout?.paymentMethod and call addTempVehicle() to re-enter the checks. Those checks now see a real method and probably won't take the Google Pay add branch again, but I still need to confirm that the saved method doesn't match that branch's condition, or the flow would loop. On Error I use reportError with a label, as is done elsewhere. Loading needs nothing. Cancelling an earlier job still keeps a stale result from overwriting a newer one.

Tests should pin down three cases. On success the payment method is replaced and addTempVehicle runs once. On error the checkout stays unchanged and the error is reported. A second request cancels the first.